The config implementation classes for the fault-tolerance strategies (custom backoff, before-retry, retry-when, fallback, circuit breaker and others) do not compile. They import and call `ConfigMappingContext$ObjectCreator`, and they implement interfaces spelled `SmallRyeFaultToleranceConfig$StrategiesConfig$...`. Neither name resolves to a real type in Java source. These classes need to compile against the real nested types, so that strategy settings such as enabled flags and class values load again.

In this class, the constructor reads `enabled` as an optional Boolean and `value` as an optional Class. Both reads go through `ConfigMappingContext$ObjectCreator.optionalValue`, and any RuntimeException is passed to `mc.reportProblem`. The class declares that it implements `SmallRyeFaultToleranceConfig$StrategiesConfig$CustomBackoffConfig`. The trouble is that `$` is only part of a nested type's binary name. In source code, javac expects the dotted form. `ObjectCreator` is probably a nested type of `ConfigMappingContext`, and `CustomBackoffConfig` is probably nested in `StrategiesConfig` inside `SmallRyeFaultToleranceConfig`. So the `$` spellings look for top-level types that do not exist, and compilation fails.

The fix is to write those references in dotted form: `ConfigMappingContext.ObjectCreator.optionalValue(...)` and `implements SmallRyeFaultToleranceConfig.StrategiesConfig.CustomBackoffConfig`. I will keep the implementing class's own name, `...$$CMImpl`, as it is. `$` is legal in an identifier, and something may look the class up by that exact name. Once the nested-type import goes away, `ObjectCreator` is reached through `ConfigMappingContext`. The import line then just repeats the existing `ConfigMappingContext` import. Java tolerates a duplicate single-type import, but it is redundant and could be removed later. The casts, the keys, the target types (`Boolean.class`, `Class.class`) and the error reporting all stay the same.

The same fix applies to the sibling classes: BeforeRetry, RetryWhen, Fallback (including its `Class[]` reads) and CircuitBreaker (including `ObjectCreator.value` with `OptionalLong`). Other files may still use the `$` spelling, so I need to search for that too. A test should compile the module, then check two things: that setting `enabled` and `value` gives the expected Optional contents, and that a class name that cannot be loaded is reported through `reportProblem`.